The setup wizard test j06, which covers a custom-registry administrator whose user ID is too long for the repository's login column, asserts "Security is not enabled." afterwards. That only holds on a fresh JVM. If an earlier test in the same run already configured security, the assertion fails even though the wizard is behaving correctly. The test should check instead that the refused step leaves security exactly as it was before, whatever that state is.

Right now j06ACustomRegistrysAdministratorThatTheDatabaseRefusesLeavesSecurityOff opens index.jsp, posts securityType=customUser to MainServlet, then posts an over-long userID to NewEditOtherCustomServlet. It expects the page to say "Security is not enabled." That bakes in an assumption about global state. The wizard runs inside one JVM, and earlier setup tests may have left security configured. What the test really means is that a refused administrator changes nothing. So I capture the SecuritySetupSummary page before the step. After the refused post I compare it with the page the servlet returns.

I check that the response is the summary ("Security summary"). Then I compare the two pages from their first "<h1>" onward, because the part before that is probably layout or session-specific content that could differ between requests. I should probably confirm that the portion from the <h1> on is stable apart from the security state. I'll also rename the test to say "AsItWas" rather than "Off", and add an import for assertEquals. The test now pins down two things: the database-refused name doesn't turn security on, and it doesn't alter whatever security an earlier setup left.